The forgot-password screen does not work in the onboarding app. Tapping "forgot password" on the login screen should open it, pre-filled with the address typed on login. Submitting should mail a reset link to that address, after trimming it and lower-casing it. Today the screen is not registered with the app's screen wiring, and its presenter does not match the view contract and core helpers that the rest of onboarding uses. Users who forget their password cannot recover the account from the app, so this flow needs to work end to end.

ForgotPasswordPresenter builds its email check with multiValidatorBuilder, add and emailValidator, and runs it through validate. It reads the address from view.emailInput(). Around a request it calls onSubmitStarted and onSubmitFailed. It subscribes with bindObservable, and it builds its observer with newStreamBuilder, onComplete and onError. These names probably do not match what the validator factory, observer factory, base presenter and view contract offer for the onboarding screens. So the presenter cannot serve the screen once the screen is wired in.

I will move the presenter onto the names those pieces use: formBuilder, addValidators with email(), validateAll, getEmail(), showProgress and hideProgress, subscribeManaged, and newBuilder with addCompleteAction and withErrorPredicate. I could instead add compatibility aliases in the core classes. That would leave two vocabularies for the same calls, and I prefer to keep the presenter in line with its neighbours. The behaviour stays the same.
- The email is still trimmed and lower-cased with Locale.ENGLISH before validation.
- A validation failure still fails the Single, so no mail is sent.
- onAuthRecoveryError still returns the handled flag and sends MemorableWordAbsentException to router.openSmsCode().

I still need to confirm that subscribeManaged ties the subscription to the presenter's lifecycle and task tracking the way bindObservable did. The hasTasks() guard depends on that.

There is one edge case to keep. showProgress runs before the hasTasks() check, so a second tap during a running request only refreshes the view and starts no second request. The comment that describes this names the old progress call, so I will update it. On error, progress must be hidden before the predicate decides whether the error is handled.

Outside this file, the activity has to be registered in the onboarding screen map, with a graph that injects its presenter, router and fragment. A test should drive the whole flow on a confirmed account. It should go from welcome to login, then to the forgot-password screen, and check that the login address arrives pre-filled. Then it should type " Ada@Example.org " with padding and mixed case, submit, and check that a reset link exists for the lower-case address and was absent beforehand.